The code that scans assets for lesson lyric files, pairs each with its matching mp3, and builds the display titles is written inline inside the splash activity's loadLrcList. Nothing else can reuse it, and it cannot be exercised without running that activity. The lesson list should be built by one shared piece of code that other screens and tests can call with just a Context. For the splash screen, its behaviour and results must stay exactly as they are today.

Right now CoopenActivity.loadLrcList resets OverAll.QjlistLrcInfo. It walks getAssets().list(""), and every name containing "lrc" becomes a LrcInfo. Its title is the first two parsed LrcLine contents joined with a space, with "英 : " stripped and ellipsized past 39 characters. Names without "lrc" are matched to an existing entry by comparing the names with "mp3" and "lrc" removed. Finally, Qjposition is reset to 0 if it falls outside the list. All of this depends only on a Context, through assets and LrcUtils.readFileText, yet it lives in an activity.

I'm moving the body as-is into a static LrcUtils.loadLrcList(Context), next to readFileText, and the activity will just call it. I'm not turning this into an instance helper or a change to the activity's structure, because OverAll is already global static state and a static utility fits that. I'm keeping the logic identical, including its quirks. A non-lrc file only gets paired if its lrc was listed earlier. A lyric with fewer than two lines would throw in listLrcLine.get(1). readFileText returns an empty string on failure. Each of these stays as it is, so nothing shifts for the splash.

readFileText and LrcInfo must exist where the utility's imports expect them, and any other caller of the old inline code should probably switch over. A test should load known assets and check the lesson count, the titles (including the 39-character ellipsis), the lrc and mp3 names, and that Qjposition resets when it is out of range.